Two problems in the common dialog fragment. First, cancelling a type-10 dialog whose filterType is 1 to 5 crashes when there is no current user, because the cancel handler reads the user's id to build a preference key. It should simply skip saving in that case. Second, when one dialog replaces another, destroying the old dialog clears the click listener the new dialog depends on, so the new dialog's buttons stop responding.

In onCancel, for type 10, the code takes the current user, sets currentTime only when the gender is 1, and then switches on filterType. Each case calls user.getId() to build a key such as "_sayHelloMsgFilter". If user is null, that dereference throws. The simplest fix is to guard the whole switch with a null check on user, so nothing is saved without a user. An early return is the alternative, but guarding the switch changes less of the method and leaves everything after it alone. I also need to update the method's doc comment, because it currently states that a missing user means a crash.

The listener problem comes from actionListener being a static field. Each newInstance factory overwrites it, and every onDestroy sets it to null. If dialog B is created while dialog A is still alive, A's later onDestroy wipes out B's listener. I'll add a static listenerOwner field that records which fragment set the listener. Each of the three factories sets it alongside actionListener, and onDestroy clears both only when listenerOwner == this. Making the listener an instance field would be cleaner, but it would not survive fragment recreation any better than the static approach and would touch more code, so I'll keep the static field and limit who can clear it. titleIcon has the same static pattern. I'm leaving it alone for now, but it probably deserves a look. Tests should check two things: cancelling with a null user does not throw, and after creating A then B, destroying A leaves B's listener in place while destroying B clears it.